The 周公解梦 title, type and search presenters copy the story loaders almost line for line, differing only in SOAP method names. The dream loaders should reuse the story loaders, so that a fix to loading or cancelling reaches both catalogues.

GushiTitleTask hardcodes "GetZhongHuaRenWuGuShiTitle" in load(). ZhouGongTitlePresenter repeats that class with "GetZhouGongJieMengTitle" in its place. It has the same Type extra read at load time, the same License property, the same null-guarded cancel and the same false canLoadNext. Making the method name a constructor field avoids the duplication. The existing public constructor keeps the story name, and a protected one takes another name, so subclasses can supply their own. SearchGushiTask and GushiTypeTask get the same treatment. GushiTypeTask needs two names because its search() opens the search screen for the matching service.

One catch is ZhouGongTypePresenter. It returns true from canLoadNext. Once it inherits from GushiTypeTask, it gets whatever that class returns, which still needs a look, and any callers that relied on true need checking. Tests should confirm that each dream presenter fetches its own method name, and that the story tasks still use theirs.